Several screens build their OkGo POST calls through a raw or explicitly typed PostRequest local, and some, like the shop list, cast the result of OkGo.post. This leaves unchecked generics and unneeded casts across the code. The calls should be typed and fluent, with unchanged request parameters and behaviour.

In the shop list fragment, loadData builds the request as a raw PostRequest cast from OkGo.post(HttpCom.SHOP_LIST).tag(this), then adds "p" and "type" as separate statements and executes with a JsonCallback of McResponse<ArrayList<ShopBean>>. Because the request is raw, the callback's generic type is never checked against the request, and the compiler warns about it. Other screens follow the same pattern: NewsFragment, SoonOpenServerFragment, SearchActivity, ForgetPassActivity and ExchangePTBActivity. In SearchActivity the raw type also forces casts to HotSreachBean when reading data.

I want to give the response type explicitly with OkGo.<McResponse<ArrayList<ShopBean>>>post(...) and chain tag, params and execute in one expression. I could instead keep a local and only add the generic parameter, but once the chain is typed the variable is no longer needed, and that matches how ForgetPassActivity already types its calls. With the local gone, the PostRequest import is unused and I remove it in every file I change. The tag and the parameter names and values stay the same, so behaviour should not change. The main check is that each file compiles without casts and without raw-type warnings.